The navigation host and several screens wrap their composable content with the project's ComposableLambdas.composableLambda helper. This helper takes only a key, the block and the composer. The other call sites that build composable content go through the Compose runtime's own remembered composable-lambda entry point. The screens should build content lambdas the same way everywhere: remembered per call site, tracked, and refreshed with the latest captured arguments on recomposition. Every route in the nav host must still render exactly as it does today, including the fall-through to the register screen for unknown indexes.

Right now most branches of NavRouteComposer's invoke build their screen body by calling ComposableLambdas.composableLambda with a fixed integer key, a content object (ScreenContentLambda, NavEntryContent, ReportSectionContent, LoginFlowContent and so on) and the composer. It then passes that to RouteScreens.renderRoute with a changed mask of 48, or 54 in the branch that shows the agent and broker screen. The same pattern shows up in AuthorizedAgencyComposables, LoginDestination, BrokerLambda, TabRowContentLambda, FeedbackLoopComposables and AppRatingScreenKt. The helper only takes the key, the block and the composer. It gives no tracked flag and no changed mask, so these sites do not match the runtime's remembered composable-lambda entry point, which takes both.

I want to call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly at each site. It gets the same key, true for tracked, the same content object, the composer, and 54 as its changed mask. The keys stay exactly as they are. They identify the group in the slot table, and changing them would throw away remembered state inside each screen. Passing true for tracked keeps recomposition scoped to the lambda, so a change in captured values such as emailAddress, propertyId or the remembered EntryPoint invalidates just that content. Using the runtime's remembered form also means the instance is reused across recompositions with the block swapped in place. A fresh wrapper is not produced each time, so renderRoute's parameter can be seen as stable.

I could keep the helper and change its body to forward to the runtime call. That would hide the tracked flag and the changed mask behind a signature that cannot express them, and every call site would still look different from the runtime's own calls. Calling the runtime directly at every site is more verbose, but each call states its arguments plainly. I will leave the outer masks on renderRoute alone: 48 stays 48, and the agent/broker branch stays 54. Only the inner construction changes.

A few edge cases need care. In the screenUiModel branch and the residential insights branch, the lambda is built only inside the non-null check. Both surrounding groups are already closed before that point, so creating a remembered group there is conditional. That is fine, because the group opens and closes inside the same branch. In the branches that cast to ComposerImpl I pass composerImpl, and elsewhere I pass the plain composer, just as the code does today. In BrokerLambda the locals icon and itemLabel are typed ComposableLambda2, so their declared type has to change to ComposableLambdaImpl to match what the runtime returns. I should probably check whether NavigationBarItems.item's parameter types still accept it.

Beyond the files listed, other callers of ComposableLambdas.composableLambda probably exist. I should search for every remaining use and convert them in the same pass, so the project does not mix the two styles. If nothing uses the helper afterwards, it can be deleted later. Its current callers need a look first.

A test should pin down that every index in the nav host still resolves to the same route and screen. That includes the default branch going to RegisterScreenDestination, and index 10 with isFromMap set to "true", to "TRUE", and missing. It should also recompose a route with a changed argument and assert that the new value shows while state remembered inside the screen survives. That is the behaviour a stable key plus in-place block update is meant to guarantee. Finally, a null screenUiModel should still render nothing without unbalancing the composer.